The ExpertsTabTest file compiles with needless warnings. Three static or class imports (assertFalse, assertNull, ViewGroup) are never used. The test squareFollowedRankingAndMoreByType also assigns the result of Vip.experts to a local Fragment variable on the first two tab switches, and those values are never read. Clean this up so the test reads clearly and lint stays quiet, without changing what the test checks.

In squareFollowedRankingAndMoreByType the code declares Fragment tab on the first call to Vip.experts(run, 0) and reassigns it after switching to tab 1. Both of those values are overwritten before anything reads them. Only the fragment for tab 2 probably matters further down, for the "more by type" part. The imports of assertFalse, assertNull and ViewGroup look unused in this file, so the IDE flags them too, but I should confirm that before deleting them.

The simplest fix is to call Vip.experts for tabs 0 and 1 only for its side effect of switching the screen. I then declare Fragment tab at the point where tab 2 is opened. This keeps the variable's scope tight and makes it clear which fragment the later assertions depend on. The alternative is to keep the early declaration and suppress the warning, but that leaves misleading code behind. The Fragment import stays because it is still used. Nothing about the assertions or the screen strings changes, so the test should pass exactly as before. Running it once would confirm the behaviour is unchanged.